The debug shuffle presets build ShuffleRule with old parameter names (startMoveNumber, period, count). ShuffleRule's constructor is being renamed across the project, so these presets no longer compile. They need to build the same three rules under the new names, with their descriptions unchanged.

DebugPresets.tilePresets builds three LabeledValue entries. Each holds a ShuffleRule built with named arguments: startMoveNumber, period and count. The swap handler already reads the rule as fromStep, frequency and tilesCount. The tutorial view models are being moved onto those names too. So the old named arguments break compilation here. The fix is to rename the arguments at each call site to fromStep, frequency and tilesCount and keep the values: (1,1,3), (1,2,5) and (2,3,10).

I could switch to positional arguments, but named ones keep each preset readable next to its Russian label, so I keep them. The values stay as they are, so each label still matches its rule. The swap handler's check needs occupied tiles ≥ tilesCount + 5 before a shuffle fires. That is unaffected. Other debug presets that use renamed rule fields still need a look. A test should check that each preset's fields match its label.